The team task detail test checks only the first page of the list. Nothing pins down that when that page holds fewer than 20 items, swiping up at the end of the list does not ask the server for a second page. A regression that keeps paging past a short page would go unnoticed.

In TeamsTest the detail test selects the second tab and checks that "赵一 (钢筋工)" and "75%" are shown. It then checks that the getTeamTaskDetail request carried taskId 501. A page shorter than 20 should mark the end of the list, but the test never scrolls, so a load-more call for page 2 would pass unseen. I want to drive a real swipe rather than call a load-more method directly, because the behaviour users see is the pull-up at the list's end.

The shared test helpers have click but no gesture, so I am adding drag there. It dispatches a down, two moves and an up on a view, then idles. In the test I pick the RecyclerView that is shown and has a visible rect, drag it from y 300 to 100, and call settle(). I then assert that no sent getTeamTaskDetail body has pageCurrent above 1. Parsing every sent body covers any retry or duplicate request as well as a single one.